On the "find new owner" step of the pet ownership transfer flow, two things go wrong. First, the keyboard visibility listener that collapses and restores the header is never released. It keeps firing after the fragment's view is gone, and another listener stacks up each time the UI is set up again. Second, when a later owner search comes back with no owner or with an error, the owner found by an earlier search is still held. The screen can then act on a stale owner. Both should be fixed so each search reflects only its own result.

Right now, setUI calls KeyboardVisibilityEvent.setEventListener with requireActivity(). The callback calls onScrollingDown when the keyboard opens and restores the header when it closes. That listener is tied to the activity, and nothing removes it. It outlives the fragment's view. When the callback runs after onDestroyView, it probably touches views that no longer exist. Each time setUI runs again, another listener is added on top.

The library's registerEventListener returns an Unregistrar. I'll keep it in a keyboardUnregistrar field. Before registering in setUI, I unregister any existing listener, so setting up twice never leaves two listeners. In a new onDestroyView override, I unregister and set the field to null, then call super. I prefer this to scoping by lifecycle somewhere else, because it matches how the view is built here and is easy to read. I also need to confirm that the KeyboardVisibilityEvent version in use actually offers registerEventListener and Unregistrar.

In the search callbacks, ownerData is only ever assigned when a search succeeds and includes "owner_data". A reply without that object, or an onError while isTransferRequest is false, leaves the old ownerData in place. So a failed second search can still transfer to the first owner. I'll reset ownerData to null at the start of the no-owner branch, before the optJSONObject check, and also in onError when it isn't a transfer request.

I'm leaving the transfer-request error path alone. Whatever uses ownerData next probably already handles null, but I should check that. Tests should cover three things. A successful search followed by a search without owner_data should leave ownerData null. A search error should do the same. After the view is destroyed, keyboard changes should no longer call the header callbacks, and only one listener should be active after setup.